The 16 MiB download block size is written out as a bare number in several progress and resume-offset calculations. The activity and the download service each repeat it, even though the repository already declares a block-size constant. If the block size ever changes, these copies drift apart and progress percentages or resume offsets go wrong. All of them should follow one definition.

In DownloadActivity, the partly-downloaded status and the progress bar both multiply the downloaded block count by the literal 16777216L and divide by the item size. RalrovexDownloadService does the same thing when it computes the resume offset and when it reports progress per block. DownloadRepository already has BLOCK_SIZE, but it is an int. That is probably why the literals were kept: an int times an int block number could overflow for large maps. The L suffix avoids that.

So I widen BLOCK_SIZE to long first, and then swap every literal for it. Then status * BLOCK_SIZE stays a 64-bit product, and the results do not change. Any other code that uses BLOCK_SIZE as an int, for example as an array length or buffer size, now needs a cast, so I have to look for such uses. The 1.6777216E07 factor in the service's scaling is a separate double literal, and I leave it alone. A test should check that a high block count gives the same offset and percentage as before, with no overflow.